Uploading a new student avatar from the profile screen sends the image part with a misspelled media type, "application/otcet-stream", which the server may not recognise. Avatar uploads should carry the standard "application/octet-stream" type so they are accepted reliably.

In MineActivity there are two places that build the multipart image part: the path that updates the student record with a file, and updateImage(). Both pass "application/otcet-stream" to MediaType.parse. The string is well formed, so parse does not fail. It just produces a type nobody expects, and the upload carries a bogus Content-Type. I'm keeping the same RequestBody.create call and changing only the literal to "application/octet-stream". I'm not trying to detect an image type from the file. The server probably treats the part as opaque bytes, and octet-stream is the generic choice the code clearly meant.

The same typo sits in SelectClazz and SelectStudentSituation, which upload through the same upDateStudent endpoint, so I fix those too. That way every avatar upload sends an identical header. A test should capture the outgoing multipart request and assert that the "file" part's Content-Type is exactly application/octet-stream.